Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one gets the application, starts a fake alarm centre, does a fresh start against the centre's port, grants permissions and sets the fake IMEI on the telephony manager, then stops services and closes the centre afterwards. Several classes also carry their own copy of the IMEI constant and a private prefs helper, and those helpers are not all the same. The test classes should share one common base for this phone-and-app setup, one IMEI and one prefs helper, so the boilerplate and the drift between copies go away.

Right now ConfigTest declares its own IMEI string, an Application, a SharedPreferences and a TestSupport.AlarmCentre. Its @Before gets the application from RuntimeEnvironment, creates the centre, calls TestSupport.freshStart with the centre's port and keeps the returned prefs, grants permissions, and sets the device ID through shadowOf on the TelephonyManager. Its @After calls TestSupport.stopServices and closes the centre. TrackingTest, AlarmRulesTest and AlarmTest have almost the same blocks. The prefs helpers have drifted, though. The one in AlarmRulesTest writes "true" and "false" as booleans, while the one in TrackingTest writes everything as strings. A shared version has to pick one behaviour, so I need to check which tests depend on booleans.

I'll put a base class inside TestSupport, AppOnPhone. It owns app, centre and prefs, the setUp and tearDown, and the shared IMEI. Each test class extends it and pulls IMEI in with a static import. I prefer a base class to a JUnit rule here because the tests use app, centre and prefs directly as fields. With inheritance those references keep compiling as they are, and with a rule every use would need rewriting. For that to work, the fields have to be protected or package-visible. The prefs field is only needed by ConfigTest, but keeping it in the base costs nothing.

In ConfigTest this means dropping the imports that are now unused: Application, Context, SharedPreferences, PreferenceManager, After, Before and RuntimeEnvironment. CENTRE_PHONE and configSms stay. Other classes switch their local prefs(...) calls to TestSupport.prefs(app, ...). Helpers like nextCall in AlarmRulesTest should probably move to the shared code too, and I still need to look at what the other test files use. This is a refactor with no new behaviour, so the test is that the existing suite compiles and passes unchanged. That shows the shared setup reproduces each class's old fixture, including the IMEI the frames and SMS checks depend on.